The list activities and adapters are full of casts that no longer do anything: explicit view-type casts on findViewById results, (int) casts on values that are already int, and element casts on typed collections. They clutter the code and trigger redundant-cast lint warnings. Tidy them away across the app without changing behaviour, in particular the intent extras, list selection and row locking.

In refreshViews, the list view is fetched with an explicit (ListView) cast. Inside the item click lambda, the already-int position is cast to int both when it is stored in lastSelected and when it is passed to startNextActivity. In startNextActivity, wybranaPozycja is cast to int before being put into the intent. Because findViewById is generic and infers the target type from the assignment, the view cast is redundant. The position casts are too, since the lambda's position is an int. The one cast I want to confirm before dropping is on wybranaPozycja. If that parameter were a long, removing the cast would switch putExtra to the long overload, and TowarActivity probably reads it with getIntExtra. The call site passes an int position, so the parameter is probably int, but I check the signature first.

I leave the (int) id cast alone. id is a long, and the collection is indexed by it, so that cast is needed. The same holds in KontrahentListActivity, where only the two (Kontrahent) element casts go because getCollection is already typed. The same findViewById cleanup runs through the other list activities, the spinner adapters, BarcodeActivity and OdstepstwoActivity. It depends on the compile SDK providing the generic findViewById. Nothing should change at runtime. A check that the "wybranaPozycja" extra still arrives as an int, and that tapping a fully packed row still shows "Pozycja zablokowana!", covers it.